The rounding enum passed to PriceFormat.getPriceFor is being renamed to RoundingMode across the API. DOMCalculator still refers to RoundingPreferences, so it will no longer compile. It should use the new name and keep bids rounding down and offers rounding up.

DOMCalculator rebuilds each depth-of-market price through the strategy's PriceFormat. It calls getPriceFor(price, volume, rounding) and passes RoundingPreferences.ROUND_DOWN for bids and ROUND_UP for offers. The API's rounding type is being renamed to RoundingMode. The PriceFormat implementations and the PriceRounding callers already take RoundingMode, so this reference will break the build. The fix is to change the import and swap the enum name in that one call. The bid/offer choice and the constants stay exactly as they are, so the rounding direction does not change. I could call the getPriceFor(price, volume, bid) overload instead, but that would touch more than the rename needs, and the explicit mode keeps the intent clear. The rest of the file still needs checking for any other use of the old name.

There is no new behaviour here. The new PriceFormatTest already covers ROUND_DOWN and ROUND_UP on a decimal grid, for example 101.237 rounding to 101.23 and to 101.24. The main check for this file is that the module compiles and that DOM prices still round the same way.